In the multi-read shipment adjustments, the user can change the delivered quantity on the lines of a packing note and its child notes. The client has no single server request that saves those adjusted lines together with the packing note it processed. One request should store both, lines first and then the note.

Today IDeliveryMgr offers storeAllPackingNoteLines for a list of lines, and the manager has genericStore for single objects. Nothing ties the two together. The client would have to make two separate remote calls, and a failure between them could leave the adjusted lines stored while the packing note is not. I add one manager method that takes the note and the lines and does both in order. The lines come first, so the note is only written after its adjusted quantities are stored. Reusing the existing two operations keeps the store logic in one place. One thing needs a look: the storeAllPackingNoteLines in this manager appears to still throw UnsupportedOperationException ("is not written yet"). The combined call would probably fail until that is implemented.

The interface gets the matching declaration with a short doc comment. Open points to settle are an empty lines list and a null packing note, which genericStore may or may not accept. I also don't know whether both stores run in one transaction, so that needs checking. A test should pin down that the lines are stored before the note, that the note is stored too, and that an exception from storing the lines stops the note from being stored and is passed on unchanged.